The GraphQL adapters, VerificationCodeResultAdapter among them, type their reader and writer parameters as the unclear `ei.f_2` and `ei.g_2` types. These should be the Apollo Kotlin `JsonReader` and `JsonWriter` types, so the adapters' signatures read clearly and line up with the Apollo JSON API they work against. Behavior must stay exactly the same.

VerificationCodeResultAdapter implements `b_2<GetVerificationCodeData>`. Its `fromJson` takes an `f_2` reader and loops on `reader.e1(RESPONSE_NAMES)` to pick up an optional `getVerificationCode`. Its `toJson` takes a `g_2` writer, writes the `getVerificationCode` key with `k0`, then writes the value through the same wrapper chain. The `ei.f_2` and `ei.g_2` names say nothing about their role. Going by their use, they are probably Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so I will swap the imports and the two parameter types and touch nothing else. The method bodies, the `b_2` and `x_2` runtime types, and the `d_2` helpers all stay as they are.

This only compiles if `b_2` declares its `fromJson` and `toJson` with those same Apollo types, and that still needs a check. Every other adapter that overrides these methods has to move at the same time, or the overrides will no longer match: the Pix, chat message, request, params, rates, and confirm input adapters, CurrentUserAdapter, and TimeToLiveAdapter. Whether `e1` and `k0` exist on the Apollo types under those names also needs a look. A test should round-trip a payload with `getVerificationCode` present, null, and missing, and expect the same output as before.